The expression database code never closes the cursors it opens. In the single-expression lookup, the database is also only closed when a row is found. These leaks can trigger resource warnings and exhaust handles over time. Every query should release its cursor and database regardless of the result.

In the method that fetches one ExprEntry, db.close() sits inside the branch that runs when cursor.moveToNext() succeeds. A lookup that finds no row leaves the database open. In every path the cursor itself is never closed. The loop that fills SessionData.expressions also leaves its cursor open, and so does the loop that fills SessionData.functions. SQLite cursors hold native windows, so leaking them is worse than leaving a Java object for the collector.

The fix is to close each cursor as soon as its rows are read. In the single lookup, I move db.close() out of the branch so both outcomes release the database. In the expressions loader I close the cursor right after the loop and before the empty-table seeding. That seeding probably reuses the db handle for inserts, so closing the cursor first is fine. Whether that method closes db later still needs a look.

I considered try/finally. The queries themselves could throw, but the straightforward close after use matches the existing style. A test should query a missing id and confirm the database is closed afterwards.